The test that clicks "Balance" and checks the files handed to the viewers is unreliable. Each viewer now runs in its own process, and the program does not wait for it, so the file recording the opened paths may be missing, incomplete, or in a different order when the test reads it. The test should pass reliably whatever the timing.

Right now the test clicks the "Balance" button and at once reads every line of the `opened` file with Files.readAllLines. It then expects exactly 3 lines, in a fixed order: the Hmf001.pdf under VOLUME II/HMF001 first, then a summary file. Since the viewers are launched as separate processes that the program does not wait for, any of three things can happen. The file may not exist yet. It may have fewer than 3 lines. The lines may arrive in any order. So the test fails intermittently.

I'll poll instead of reading once. In a loop, I sleep 50 ms and re-read the file if it exists, stopping once there are at least 3 lines or 10 seconds have passed. The existing assertEquals(3, …) then still reports a real shortfall, and it also catches extra lines. To make the order fixed, I sort the lines by a key: ".pdf" first, ".html" second, anything else last. The later assertions index by position, so the summary is probably the .html line. This needs a Comparator import. I'd rather use a bounded wait than make the program wait for its viewers, because not blocking on them is the intended behaviour.